In the personal information screen, the method that sends a profile update to the server is named as if it only changes the user's sex. It actually handles sex, nickname and avatar changes. The misleading name confuses anyone reading or extending the screen. It should have a neutral name that covers all three kinds of update.

The method setModifySexData(type, value) in PersonalInformationActivity first checks KeyboardUtils.isNetworkAvailable() and shows a toast if there is no connection. Otherwise it sends the update. Its doc comment already says it modifies sex, nickname or avatar. Three call sites use it with different type codes: "03" after an uploaded head image URL is set on the model, "01" from the sex picker's onOkClick, and "02" when a nickname comes back through onActivityResult. The name only reflects one of its three use cases, so it no longer describes what the method does.

I'm renaming it to setModifyData and updating all three callers in this class. I'm not splitting it into three separate methods, because the shared network check and request logic would then be duplicated for no benefit. Since the method is public, I still need to search the project for outside callers. Behaviour doesn't change: the same type codes and values are passed. A compile is the main check, and the three update paths should be spot-checked once.